The abstract accessor in the clean fragments that returns every item a screen lists is called `releaseLineResult`. The name is unclear and hides what it does. It should be renamed so that subclasses and callers can read it as "all items in this list", with no change in behaviour.

Today `AbsItemCleanFragment` declares an abstract `releaseLineResult()` that returns a `List<Item>`. `ItemCheckCleanFragment` uses it for three things: `refreshList` fills the adapter from it, keeping the current rows when it returns null; `updateDeleteButton` sums the checked sizes; and `getCheckedItems` in the base class collects checked entries from it. `BigFileFragment` returns its `fileList`. `ApkFileFragment` builds a flat list of children under each root. Nothing in the name says "the full item list", so readers have to look at implementations to learn what it returns.

I'm renaming it to `getAllItems` in the abstract declaration, in every override, and at every call site, including the comments that mention it. Behaviour stays identical. Any other subclasses of `AbsItemCleanFragment` need their override renamed too, or they won't compile, so I should search for all of them.

One existing quirk stays as it is. `refreshList` tolerates null from this method, but `updateDeleteButton` and `getCheckedItems` iterate over it without a null check. The check that matters is a clean build. A quick run of each clean screen would confirm that the list and delete button still update.